Several windows set their default close behaviour with bare integer literals, such as 2 for dispose and 3 for exit. Readers have to remember what each number means, and some spots lean on comments to explain it. These calls should name the intended close operation so the code explains itself.

In HierarchyWatcher, the OrderDialog branch calls setDefaultCloseOperation(2) on the host dialog before installing the menu bar. The value 2 is DISPOSE_ON_CLOSE, but nothing at the call site says so. Elsewhere the same pattern appears: InstrumentViewerFrame passes 2 with an explanatory comment, and LauncherWindowShower passes 3 with a comment explaining it is EXIT_ON_CLOSE. I want each of these to use the named constant so the comments that decode the number can go away. The remaining files probably need a look for the same literals.

In HierarchyWatcher I'll use WindowConstants.DISPOSE_ON_CLOSE and not a JDialog-qualified name, because the constant lives on the interface that both JFrame and JDialog share. That means adding an import for javax.swing.WindowConstants. In the launcher I'll write JFrame.EXIT_ON_CLOSE, since exit is defined on JFrame. The integer values stay the same, so behaviour does not change. A test only needs to check that an OrderDialog host still reports DISPOSE_ON_CLOSE after reparenting.